The remote "switch-lens" then "drone-control" zoom test is unreliable. The zoom command can reach the flight screen before the screen has taken the zoom lens. The test should wait until the screen is really on the zoom lens before zooming, so it checks zooming and not a timing race.

Right now the test sends "switch-lens" with "zoom" and waits only until KeyCameraVideoStreamSource reads ZOOM_CAMERA. Then it sends a drone-control command with zoom -1 at once and expects "Finished zooming in". The key changing is not the same as the screen acting on it, because the screen takes a new lens at most every 500 ms. The zoom command can therefore be handled while the screen still holds the previous lens. zoomRatio() reads the zoom lens's KeyCameraZoomRatios, so the test can fail depending on timing.

I could await some screen-side state, but there is probably no clean hook that reports the screen's current lens. Loosening the throttle in production code would only be to suit a test. So I wait past the window with a real Thread.sleep(600), which is longer than 500 ms and probably needed because the throttle likely uses elapsed time. I then call app.idle() so that any lens update posted to the main looper runs before the command goes out. After that the test should still pin down that zooming in finishes and reaches the zoom lens's ratios.